MailMessageFactory swallows failures. A bad Cc or Bcc address, or a send that fails, only prints a stack trace, and the caller carries on as if everything worked. Callers should get an exception so mail that cannot be built or sent is never silently lost.

Right now the builder methods that call email.addCc and email.addBcc catch EmailException and call printStackTrace, then return this. A malformed address is dropped and the chain keeps going. The send path does the same for MalformedURLException, UnsupportedEncodingException and EmailException. The success debug log does not run, but nothing tells the caller that the send failed. I want these failures to surface without changing any method signatures, because the fluent builder and send() are probably called in many places without checked-exception handling.

So I rethrow as unchecked exceptions and keep the cause. A bad Cc or Bcc argument becomes IllegalArgumentException with the original message. A failure during send becomes IllegalStateException with sendMailType and "失败：" in front of the message, to match the existing success log. The other setters, such as setTo, may swallow errors the same way, and I still need to check them. The test should build a mail with an invalid recipient like "t_to at localhost", call send(), and expect IllegalStateException. That only holds if the bad address reaches the send step instead of being rejected earlier.